OrganizationSwitcher builds its pipeline from three shared multi-purpose classes: app.privalio.TaskRunnable, app.privalio.TaggedCallback and app.dispatch3.SwitchLambda. Each one chooses its behaviour by an integer kind, and each holds many unrelated actions for other features. Because of this, the switcher is coupled to code it does not use. Anyone reading it has to look up what kinds 8, 9 and 21 mean in distant files. The switcher should depend only on the steps it uses, living in its own package, with the same behaviour as today: connectivity check, counts read, select write, confirmed switch.

Today selectOrganization starts with a TaskRunnable of kind 8 wrapped in Completable.fromAction, which checks connectivity. It writes the selection through realmManager.transactionAsync with the three-argument SwitchLambda. The switch method reads incomplete counts through a TaggedCallback of kind 9, given the RealmManager and OrganizationMapper, and wrapped in Maybe.create. After confirmation it chains a four-argument SwitchLambda of kind 21. Those three classes are shared dispatchers, so the switcher imports and compiles against a lot of unrelated behaviour, and the meaning of each number lives in another package.

I could trim the shared classes. Other callers probably still need their other kinds, though, and the same extraction is happening for the enterprise login. So I am moving just the kinds the switcher uses into organization.switcher, unchanged. ConnectivityCheckAction keeps kind 8. It throws OfflineException.INSTANCE when the current state is not ConnectedState. IncompleteCountsSource keeps kind 9 as a MaybeOnSubscribe, and a null result completes empty. OrganizationSelectStep keeps kind 21 and the three-argument realm write. The write gets a named kind, SELECT_ORGANIZATION. Any other kind throws IllegalArgumentException, so a stray number fails loudly instead of running something unrelated.

The call sites keep their argument orders, including IncompleteCountsSource's first, kind, second. They keep the casts in the kind-21 constructor call too. That way the wiring in OrganizationSwitcher does not move, and the three old imports go away. Edge cases to preserve: the realm write does nothing when no User matches the handle. An unconfirmed switch yields Single.just(FALSE) without selecting. Offline aborts before any user or config work.

Tests should pin down each of these. They should also check that an unknown kind throws, and that a confirmed switch calls selectOrganization and ends in TRUE. The originals probably still need a look to confirm whether kinds 8, 9 and 21 have any other users.